When a user changes their app password, the saved EC2 profiles keep their access key and secret encrypted under the old password. After the change, those credentials can no longer be read with the new password, so EC2 linking breaks until the user enters them again. Changing the password should carry every stored EC2 profile's key and secret over, so they stay usable with the new password.

Right now Ec2Profile stores key and secret as ciphertext made with the user's password and only offers lookups such as getAll. Nothing updates those fields when the password changes, so once the new password replaces the old one, every profile is stuck under a password that no longer matches. I am adding a static method on Ec2Profile that walks getAll(c). For each profile it decrypts key and secret with User.getPassword(c), encrypts them with the new password and saves through DB.createDao(...).updateAndStamp. Because it reads the current password from User, the caller must run it before storing the new one. The Javadoc will state that ordering, and the password-change flow still needs a look to make sure it calls this first.

Empty or null fields are skipped, so a profile with only one credential set still works. If a profile fails to decrypt or save, I catch CryptoException or SQLException, log it and move on, so one bad row does not stop the others. A test should save a profile, re-encrypt it to a new password, and check that both fields decrypt to the original text with the new password.